The relay server address and the pause action string are each written out twice, in separate places, so they can quietly drift apart. The same value should be defined once and reused. A dead branch in the status message logic should also go away.

Right now the default server URL is a private constant in the view model file, while the Ui data class types the same literal again as the default for `server`. Likewise, the pause intent action exists as a private constant inside GatewayService's companion, yet AppModel builds its PAUSE intent with its own copy of the string. If either literal changes on one side, the default server or the pause path breaks with no compile error. In the message `when`, the branch for a non-blank message while busy returns `ui.message`, which is exactly what `else` returns, so it does nothing.

I'll widen DEFAULT_SERVER to internal and point Ui's default at it. I'll make ACTION_PAUSE public on GatewayService and use it in AppModel. That keeps one owner for each value rather than adding a new shared constants file. Then I'll drop the redundant branch. Behaviour shouldn't change. A test should check that a fresh Ui has `server` equal to DEFAULT_SERVER, and that pausing sends an intent whose action is GatewayService.ACTION_PAUSE.